MessageEventCoroutine takes CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from the kotlin packages, but its base class SuspendLambda comes from yu. The types don't match, so the class won't fit its own base type. It should build against the project's own coroutine types, like its sibling coroutine classes.

Right now this class extends yu.SuspendLambda but imports its scope, function, unit, continuation and coroutine-state types from kotlin and kotlinx. That is the mismatch. The surrounding coroutine bodies that extend yu.SuspendLambda are being moved to the project's ey, fv, su, wu and xu packages, and this one has to follow. I'll point each import at the matching package. The short package names are unclear, but they are the ones the sibling classes on yu.SuspendLambda use. I'll also implement Function2 as a raw type instead of Function2<Object, Object, Object>, probably because fv.Function2 is not declared generic. Nothing in the message logic should change: only the three keys produce output, and null or any other string shows nothing.

I still need to check the invoke body. Some siblings cast their first argument to ey.c0_2 instead of a CoroutineScope, so any such cast here may need the same treatment. A test should confirm the class compiles against the new types and that each key still shows its titled message.